The digit-input listener on the phone confirmation screen reads a shared application-wide code value on every keystroke but never uses it. That couples the listener to the application class for nothing. The listener should only enable the send button and log input.

Right now `onInput` in `ConfirmPhoneCodeInputListener` enables `sendButton` when `codeInputView.getCode()` has length 6. It then copies `App.code` into a local `code` that is never read, and logs the current code with the "SAMPLEAPPLOG" tag. The local is dead. The only reason the file imports `App` is this read, so dropping the local lets the import go too. That leaves the listener depending only on the activity, the code input library and Android's `Log`.

I considered whether `App.code` should actually be compared against the typed input here. Nothing in this method uses it, though, and verification probably happens when the send button is pressed, so I'm not adding logic. Though no other file changes, I still need to check whether `App.code` has any remaining users elsewhere before deciding its fate. A test should confirm the button enables exactly at six digits and stays disabled below that.